The outside tab test reads the station panel's readings even when the panel sits collapsed and most rows are off screen. It should check only what a user can actually see, so the test must bring the panel into view the way a person would.

Right now the test grabs the sliding layout's second child and compares its texts against the full list of readings, from Berlin down to Wynd Score. Those texts pass as long as each view is shown and not laid out flat, so rows hidden below the window's edge still count. Once the text lookups in SignedInUser only accept views with some part visible on the window, the collapsed panel will no longer yield every row. So the test has to pull the panel up first, the way a user drags it, and only then assert the whole list.

With the panel raised, the map behind it is dimmed. Probably the first tap on "AQI" lands on that dimmed map and only lowers the panel, so I tap "AQI" twice: once to lower the panel and once to select. The test should still wait for the two bubbles plus Mitte's info window before tapping the western bubble.